DataBean implements a Realm proxy interface named only `q` in `io.realm`, and its sibling models use similar one- or two-letter names. Nobody can tell which interface belongs to which model, which makes the code hard to read and maintain. Each model should name its proxy interface after itself.

DataBean extends RealmObject, implements Serializable and a proxy interface called `q`, and holds shareUrl, shareVideoUrl and a RealmList of InformationBean. The name `q` says nothing about the model it serves. The interface's own Javadoc points to a sibling as `p1`, which is just as unclear. The other beans in solrato.realm.bean have the same problem with `q0`, `r1`, `h0`, `e_2` and so on. I want one convention across all of them: the model's class name plus RealmProxyInterface. For DataBean that is DataBeanRealmProxyInterface.

Here I only need to change the import and the implements clause. The realmGet$/realmSet$ method signatures stay as they are. The interface moves to its new name, and its Javadoc reference to `p1` becomes ShoppingDataRealmProxyInterface. The generated proxy classes and anything else that still refers to the old short names probably need updating too, so I still need to check them. A clean build is the real test. After that, a round-trip that stores a DataBean and reads back informations and the share URLs would show that persistence is unaffected.